Avatar fallbacks for missing images call several differently named AppUtils helpers across adapters: loadLetterAvatar, loadTextAvatar, loadInitialsAvatar and showInitialsAvatar. All of them draw a text avatar from a name. The chat list should use the single shared helper name so avatar code stays consistent and easy to maintain.

In ChatListAdapter, a conversation with an empty avatar or the literal "null" falls back to AppUtils.loadLetterAvatar built from conversation.getName(). Chats on a channel other than 1, 4, 5, 6 or 7 get a letter avatar from the fixed text "Group". The same idea appears elsewhere under other names: FriendListAdapter and MessageAdapter also use loadLetterAvatar, the recipient adapters use loadTextAvatar and loadInitialsAvatar, and the remittance fragment uses showInitialsAvatar. All of these are being moved to one name, setTextAvatar, that keeps the same four arguments.

Here I only change the two call sites to setTextAvatar with unchanged arguments. Image loading through ImageUtils and the empty or "null" checks stay as they are. The old helper names are probably removed in AppUtils, so I still need to check that every caller compiles. A test should confirm that a conversation with no avatar and the fallback group branch each still show a text avatar from the expected name.